Several public methods on the timeline video seek bar have names that say nothing about what they do. The method that appends the current range as a cut segment is called `setSegment`, and the one that empties every segment is called `claimTouchIfDragging`. The `onExtraUp` handler also names its event parameter `moveEvent`. Callers such as the edit screen's clear/set buttons and the tests read wrongly because of these names. The names should match the behaviour, and behaviour itself must not change.

Right now `setSegment` builds a `RectS` from the start and end points, tags it with `getStartMs()`/`getEndMs()`, and merges it into `segments` under `lock`. If the merged count exceeds maxSegmentSize it takes the rectangle back out and throws `MaxSegmentSizeException`. That is an append, not a set, so I'm renaming it `addSegment` and updating the `notifySegments` Javadoc that says "Called after setSegment". `claimTouchIfDragging` only clears `segments` and calls `clearSelection()` inside the lock, with nothing about touch or dragging, so it becomes `clearSegments`. In `onExtraUp` the parameter is an up event, so `moveEvent` becomes `event`. Method bodies stay as they are.

I'm renaming rather than adding aliases or deprecating, because these are in-project callers I can update directly. In EditVideoActivity, `onCutAction` calls both methods and `resetAction` calls the clearing one; the test class calls both too, and its `cut` helper calls the appending one. All of them need the new names. Other projects or modules that consume this view still need a look. In the same cleanup I'm giving clearer local and parameter names in CircleBrushSeekBar and renaming the preview bar's colour setter to `setColorRes`. The existing tests should keep pinning the behaviour through the new names: a third `addSegment` over the limit throws and leaves the count at 2, and `clearSegments` drops the count to 0 and empties `getOutSegments()`.